In MeetingDetailActivityTest, the helper that opens a meeting from its invite card in the chat list simulates the tap itself. It builds and dispatches raw down and up touch events at the card's centre and then idles the main looper for the pressed-state duration. It also waits separately for the card to be on screen. This duplicates tap logic that the appointment meeting activity tests already keep in one shared place, so the two test classes can drift apart. The helper should tap the card through that shared logic, keeping the same title check and the same opening of MeetingDetailActivity.

Right now the helper scans the ListView rows for a shown card and waits until it finds one. It then also calls Waits.onScreen on the card and asserts the title text against ucsp_invites_join_conf with the theme. After that it works out the card's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, and idles the main looper for ViewConfiguration.getPressedStateDuration. Only then does it open MeetingDetailActivity once Waits.started reports it. UcspAppointmentMeetingActivityTest already exposes static helpers such as pick, signIn, text and turnTheStart, and this class imports them. The tap logic fits there too, as a shared touch(View).

My plan is to import touch from UcspAppointmentMeetingActivityTest and replace the hand-written event sequence with touch(card[0]). That also lets me drop the Looper, MotionEvent, ViewConfiguration and Duration imports. I'd rather not move the raw event code into this class's own private helper, because that keeps two copies of the same gesture. I'm also dropping the extra Waits.onScreen call and leaving only the row-scanning wait. I'm assuming the shared touch covers any on-screen check it needs before tapping. I still need to confirm that touch exists with a View parameter and is static and reachable from this class, and that it does what the inline code did: hits the view's centre in window coordinates and lets the pressed-state delay pass, so the click actually fires.

One edge case is a card that is found but only partly visible. Before, onScreen guarded against that. Now the shared helper has to handle it, or the tap could land outside the card. The test should still prove that tapping the invite card starts MeetingDetailActivity and that the card's title matches the formatted invite string.